The upgrade button on the premium screen keeps pulsing after the screen's view is destroyed. Its repeating scale animation is never stopped, so it holds on to a dead view and keeps running in the background. The pulse should stop whenever the premium view goes away.

In PremiumFragment, setupViews builds an ObjectAnimator called scaleUp on the upgrade button and starts it with a repeatCount and repeatMode. The animator is a local value and nothing keeps a reference to it. onDestroyView resets AdsManager.isAdShowing and TrackingState.isSubscribed but never touches the animation. A repeating animator goes on ticking after the view hierarchy is torn down, and it keeps the button and its binding reachable. When the view is recreated, a second pulse starts beside the old one.

The simplest fix is to store the animator in a nullable field, pulse, when setupViews starts it, and call cancel on it in onDestroyView. Because the field is nullable, destroying a view before the animation starts is harmless. Each new view replaces the field with its own animator. A test should check that after onDestroyView the stored animator is no longer running.